The reception record info page no longer matches the APIs it calls. The clinic repository, the user data model and the reception model probably expose their state as read-only properties now, not getter functions. Several callees also have renamed parameters: the phone-call handler, the questionnaire callback, and the success and error callbacks for sending a review. The page needs to build against these current APIs and keep working exactly as before: clinic data, contract status, questionnaires and their errors still display, calls and questionnaire reloads still happen, and review submission still reports success or failure.

Right now the page reads its reactive state through getter calls. It collects `repository.getDefaultClinic()`, `userDataModel.getActiveUserIsContractSigned()`, `receptionModel.getQuestionnaires()`, `getCompletedForms()` and `getQuestionnairesError()` with `collectAsState`. It also passes named lambdas: `onCall` for the phone action, `onLoad` to `ReceptionQuestionnairesInfo`, and `onSuccess` and `onError` to `sendReview`. If the callees now expose properties and use different parameter names, as the related screens suggest, none of these compile. Named arguments fail as soon as the parameter they name is renamed.

For the state, I'll read the properties directly: `defaultClinic`, `activeUserIsContractSigned`, `questionnaires`, `completedForms` and `questionnairesError`. I'd rather not keep thin getter wrappers on the callee side. Using the property makes it clear there is one flow instance to collect. A function call inside a composable looks as if it might build a new flow on every recomposition, even if it probably just returns a cached one. For the lambdas, I'll keep named arguments and switch them to `onPhoneCall`, `onQuestionaryComplete`, `onSuccessCallback` and `onErrorCallback`. Passing them positionally would make the call sites depend on parameter order, and with several trailing lambdas that is easy to get wrong. The names also record what each lambda is for.

The bodies of the lambdas stay as they are. The phone handler still splits `medOrganizationData?.phones` on newlines and falls back to the `clinic_phones` string. The questionnaire callback still calls `getQuestionnairesForCurrentReception()`. Its new name says it fires when a questionnaire is completed rather than on a generic load, so I want to check that `ReceptionQuestionnairesInfo` calls it at the point where a reload is actually wanted. The review success path still patches the record when `receptionRecord.review` is null, then calls `onUpdateRecords()` and `navigateBack()`. The error path still goes through `runOnUiThread`, with a blank message falling back to generic text. Other screens need the same kind of update: the records list page, the EMR document item and button, and the completed-form request. I'll probably handle them together so the whole project builds.

Tests should confirm that the page compiles and renders clinic data and contract status from the property flows. They should check that completing a questionnaire triggers a reload for the current reception. On a successful review, the record should be patched only when it had no review, then records refresh and the page navigates back. On a failed review, the error message, or the fallback text when the message is blank, should reach the UI thread.